The novel widget helper class still depends on the general-purpose text and privacy-compliance helpers: string building goes through app.text.StringUtils, and exception reporting goes through PrivacyComplianceController. Other widget classes are moving off these dependencies onto the widget's own helper set. This class should do the same, so the widget code relies on one consistent set of utilities. URL parameter appending and error reporting in jumpToBrowser must keep behaving as they do today. The bitmap callback's method should also get a clearer, less generic name.

Today NovelWidgetUtils imports app.text.StringUtils and app.compliance.PrivacyComplianceController. The parameter-append routine builds its result with StringUtils.newBuilder(url) in three branches. With no "?", the first "&" becomes "?". When the URL ends with "?", the leading "&" is dropped. Otherwise the parameter is appended as is. When jumpToBrowser's launch throws, the catch block logs through NovelWidgetLogger and then calls PrivacyComplianceController.reportException(controller, e).

Sibling classes such as AppExecutors, BinderCallbackList and WidgetServiceConnectManager are switching to app.icon.WidgetUtils.newStringBuilder, so I want this class on the same helper. It already imports app.widget.WidgetUtils, which is a different class with the same simple name. So I refer to app.icon.WidgetUtils by its fully qualified name rather than importing it and getting a clash. Reporting moves to app.icon.WidgetUtils.reportException with the same controller and exception arguments. I keep the URL branch logic exactly as it is and only swap the builder source. I probably need to confirm that newStringBuilder returns a builder with the same append semantics.

I am also renaming BitmapCallback.onLoaded to onBitmapLoaded. Every implementer and caller elsewhere in the project has to be updated, and that still needs a search. Tests should fix three cases: a URL without "?" gains "?key=value", a URL ending in "?" gains "key=value", and a URL that already has a query gets "&key=value". A test should also check that a failing launch in jumpToBrowser still logs and forwards the exception to reportException.